The click handlers in the search options dialog each wrap their whole body in a redundant `run { }` block inside the listener lambda. This adds an extra level of nesting and indentation, and it makes readers wonder whether the scope function is there for a reason. It also leaves stray blank lines inside the book-chooser handlers. Please clean these handlers up so their bodies sit directly in the listener lambdas. The dialog's behaviour must stay exactly the same: the book filter toggle, the from/to book pickers, save with validation, and close.

Right now every `setOnClickListener` lambda in `SearchOptionsDialog` holds a single `run { ... }` call that contains the real work. That covers `swFilterBooks`, `imgFromBook`, `imgToBook`, `btnSave` and `imgClose`. `run` with no receiver just invokes its lambda and returns the lambda's result. The listener lambda already is a block that runs those statements, so the wrapper does nothing. The click listener's result type is Unit, so whatever `run` returns is thrown away as well.

There is no bug here, only noise. The wrapper pushes each body one indentation level deeper. In the two `ChooseBookDialog.show` handlers it also leaves an empty line before the closing brace. Someone reading `run` may go looking for a scoping or return-value reason that isn't there. I want each body placed directly inside its listener lambda.

I could reach for something bigger. One option is to extract the repeated `promptsView.findViewById<LinearLayout>(R.id.lyFilterBooks)` lookup into a local. Another is to fold the toggle's if/else into the same expression the initial visibility line already uses. A third is to turn the save handler's if/else-if chain over `rbtnSearchInNormal`, `rbtnSearchInStrong` and `rbtnSearchInTitles` into a `when`. Each of those is reasonable, but each changes more than the task asks for and makes the change harder to check as behaviour-preserving. I'll keep this to unwrapping and re-indenting and leave those ideas for later.

I need to watch for anything inside the wrappers that would behave differently without `run`. A `return@run` label would break once `run` is gone, and so would a bare `return`, which inside `run` in a non-inline listener lambda wouldn't compile anyway. None of the bodies uses either. The save handler's `if (validate())` becomes the last expression of the listener lambda, but since the listener returns Unit that is fine. The statement order inside the handler stays the same. It still persists full-match, case sensitivity, the book filter flag, the from/to books from `currentBookFrom`/`currentBookTo`, phrase, search-in and page size, and then calls `dlg?.dismiss()`. The `txtPageSize.text.toString().toInt()` parse still runs only after `validate()` passes, exactly as before. In the anonymous `IReferenceDialogAnswer` objects, `onGotoScripture` still calls the matching setter and the `refreshBookFromName`/`refreshBookToName` function. Any captured references such as `ctx`, `dlg` and the view variables resolve the same way, because `run` without a receiver adds no `this` that they could have bound to.

Nothing else in the file has to change. The unchanged code between these handlers, such as the initial visibility line for `lyFilterBooks`, keeps working as it is. I don't expect other parts of the project to be affected, because this is local formatting inside one dialog's setup. A quick search for the same `setOnClickListener { run {` pattern in other dialogs might still be worth doing for consistency, but that can be separate work.

Since the behaviour shouldn't change, tests should lock in what the dialog does. Toggling the book filter switch should show and hide the filter layout. Picking a from or to book should store the index and refresh the label. Pressing save with valid input should write every option and dismiss the dialog. Pressing save with invalid input should neither persist nor dismiss. The close button should dismiss. If an instrumented or Robolectric test of this dialog already exists, running it before and after should be enough. If not, a manual check of those five interactions covers the risk.